In the flash-purchase order list, items whose SellType is not 0, 9 or 20 show no product name in the title. Only those three types get a title, each with its own tag label. Every other item should at least show its plain goods name, so no row appears blank.

In the adapter's convert logic, the switch on bean.SellType calls G.setTagString on titleTxt only for cases 0, 9 and 20. Each call adds a coloured tag background and label, for example "秒发" for 20. Any other SellType falls through without touching titleTxt. Because this is a recycled view holder, the title is then either empty or, probably worse, still shows the tagged title of whatever item was bound there before.

The simplest fix is a default branch that sets titleTxt to bean.goodsname with no tag. Setting the text unconditionally before the switch is an option, but I'm not sure G.setTagString fully replaces the existing text, so the default branch is clearer. I'll update the comment above the switch to match. A test should bind an item with an unlisted SellType into a holder that previously showed a tagged item and check that only goodsname appears.